Sync status for payments, expenses and new customers is written as bare 0 and 1 throughout the app: in customerList, massiveUploadActivity, SynchronizationService and boardForm. Readers have to guess which number means "sent". A slip can leave a record wrongly queued, or wrongly dropped from the queue. The sent/unsent state should be expressed by name, consistently everywhere, with no change in behaviour.

In customerList, a payment gets setSent(0) when it is first built, so it counts as pending. When the server answers, either through the path with id_server and balance or the one using lBalanceWeb, it gets setSent(1). The same two magic numbers appear in the other screens and in the sync service. There they are also passed to the "not sent" queries, such as GetNotSendIdsInterfaceList2 and GetPaymentsTwoNotSendInterfaceCount. Writers and readers agree only by convention. I'll route every one of these through named values in the shared constantes class, NOT_SEND and SEND, so the meaning sits in one place.

The values must stay 0 and 1 exactly. Otherwise rows already stored on devices would suddenly look unsent or sent, and upload would either repeat or be skipped. setStatus(1) is a separate field, so I leave it as it is. In customerList I only swap the three setSent calls. I still need to check that constantes is reachable from this class, and add the import if it is not, as boardForm needs. A test should create a payment, confirm the not-sent count includes it, apply a server response, and confirm the count drops.